The generated Kotlin SDK output reads awkwardly. Single-struct deserializers name their lone object descriptor with a numeric suffix, and some Double defaults are written as a converted integer literal. The generated code should read like hand-written Kotlin, with no change in behavior.

Right now deserializeDescribeScheduledQueryOperationBody builds an SdkObjectDescriptor holding SCHEDULEDQUERY_DESCRIPTOR. It binds that descriptor to OBJ_0_DESCRIPTOR and passes it to deserializer.deserializeStruct. There is only one object descriptor in this function, so the "_0" suffix tells the reader nothing. It probably comes from the generator's naming counter. Renaming it to OBJ_DESCRIPTOR in both the declaration and the deserializeStruct call leaves behavior unchanged. The field loop that skips unknown fields stays as it is.

The related cleanup in a model builder swaps 0.toDouble() for the literal 0.0. The value is the same, so behavior does not change.

I should check whether functions that nest several structs still need indexed names to avoid collisions. If so, the rename should only apply when there is a single descriptor. A codegen snapshot test should pin both forms, and the existing deserialization tests should keep passing unchanged.